The background task runner that dispatches on a type code does not build. It refers to classes, packages and members that do not match what the rest of the project uses: the transport scheduling types, the folder models, the folder-list screen, the string helpers and the dialog builder. Every job it runs is therefore broken: scheduling a transport event, finishing a folder rename, opening the resize-multiple-images dialog, and the recycle bin and media cleanup. I want it to build against the project's real types and library APIs, with each job behaving as it does today.

Today `BackgroundTask` imports types from packages such as `runtime`, `callbacks`, `tasks`, `themes`, `backends`, `models`, `persistence`, `text`, `threads`, `extensions`, `checks`, `handlers` and `synchronization`. It also reads members in forms the real classes probably do not offer. It reads `transportContext.backendName` as a field. It calls `NavigationUtils.getFilename`, `FeatureFlags.runInBackground`, `FileOperations.exists`, `StringExtensions.startsWith` and `this$0.mMediaDao`. For view lookup and the dialog builder it calls `com.bumptech.glide.c_2.m` and a `com.onesignal.o_2` with methods `q` and `n`, and what those two are is unclear. The transport collaborators elsewhere, such as the new `ScheduledWork`, already use `EventInternal`, `TransportContext` and `SynchronizationGuard` from the datatransport runtime. So the mismatch is in this file.

I plan to point each reference at the type the project actually uses and leave the control flow alone. In case 0 that means `TransportScheduleCallback`, `EventInternal`, `getBackendName()`, and casting the guard to `SQLiteEventStore`. In case 2 it means `Browser`, `getFileName` and `FeatureFlags.runWhenReady`. In case 3 it means `Function0` for the callback, `ViewBindings.findChildViewById` for the three required views, and an AlertDialog builder with `setPositiveButton` and `setNegativeButton`. The recycle bin case uses `pathExists`, `StringsKt.startsWith` and the `mediaDao` field. I could add small adapter classes under the old package names instead. That would leave two families of types for the same thing, and casts such as `(DefaultBackend) backend` would still have to line up with the real backend type. Renaming in place is smaller and keeps a single source of truth.

The behaviour has to survive the renames. In case 0, an unknown backend name still logs a warning and hands the callback an `IllegalArgumentException` with the "Transport backend '%s' is not registered" message. A backend that is not a `DefaultBackend` still throws `ClassCastException` inside the try, and the catch passes it to the callback. The success callback still fires only after `runCriticalSection` returns. The guard must really be a `SQLiteEventStore`, or that cast throws as well. I need to confirm how the scheduler's `synchronizer` is wired.

In case 2, the directory's path and name change and the list refreshes before the background job starts. That ordering lets the screen show the new path at once. The background job is `ActivityTask` kind 9, which removes the cached row at the old path and inserts the renamed directory.

Several other pieces have to exist for this file to compile:
- `Browser`, holding the activity, the `items` list and the adapter, with a `refresh` method.
- `ActivityTask` implemented as a `Function0`.
- `DirectoryDao.insert`, `MediumDao.deleteMedia`, `AppPreferences.deleteFavoritePath`, and the `AppConfig` helpers for the media and favorites stores.
- `DialogCallback` taking a `Function0`.

Because the resize callback is now a plain `Function0`, the dialog's OK handler can no longer pass the factor to it. That handler has to do the resizing itself: it disables both buttons, scales each image on a background thread, advances the progress bar, and then dismisses the dialog and runs the callback. I still need to check the remaining cases and their callers for any other member renames.

Tests should cover several cases:
- Case 0 with an unregistered name: the callback gets an `IllegalArgumentException` with that message.
- Case 0 with a registered backend: the event is persisted and an upload scheduled before the callback receives null.
- Case 2: the directory ends up with the new path, its name from `getFileName`, and its thumbnail inside the new folder. The cache ends up with the row at the new path and none at the old one.
- The media filter: it keeps only items for which `pathExists` is false.
- The resize dialog: it inflates without a NullPointerException when all three views are present.